In the add-to-playlist dialog, the window background is built from a bare integer 0. That hides what the code means, even though a nearby comment explains that a fully transparent background is wanted. The code should state that intent directly, with no change in how the dialog looks.

In DialogPlayList's setup, after requestWindowFeature and the null check on getWindow(), the window background is set to a ColorDrawable built from the literal 0. The comment above says the goal is a fully transparent window so that only the add_to_playlist layout's own background draws. 0 is the ARGB value with zero alpha, so it already does that. The trouble is that a reader has to know that 0 means transparent. It could just as easily be taken for "no color" or black.

I'll pass Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to a drawable resource because the value doesn't change, and this way the edit stays small and local. Since the behavior is unchanged, there's nothing new for a test to pin down. A quick visual check that the dialog still shows no window frame is enough.